The greeting settings code wraps its logging calls in explicit casts to GoogleLogger.Api. At the atSevere call sites the cast is nested twice. These casts add nothing: the fluent logger calls already return a type that supports withInjectedLogSite, withCause and log. They make every log line long and hard to read. I want the redundant casts gone from the logging statements, and each should read as a plain fluent chain. Nothing should change in what gets logged, at what level, or with which injected log site.

Right now handleSetAsDefault and the item-limit branch that shows BeeslyLimitReachedDialogFragment each log through a statement like ((GoogleLogger.Api) LOGGER.atInfo().withInjectedLogSite(...)).log(...). The cast wraps the whole chain up to log. It only makes sense if withInjectedLogSite returned something that lacks log. The fluent API's methods probably return the Api type already, so the cast is noise. It makes the calls hard to scan, and it is copied to every call site that logs on the same LOGGER.

I plan to drop the cast and keep the chain otherwise as it is, so the level, the injected log site arguments, the format strings and the greetingId argument all stay the same. I could add a small helper for the repeated log site strings, but that would change more than needed and would make the call-site metadata harder to match against the injected line numbers. Simply removing the casts keeps each statement doing the same thing.

The same pattern shows up in the other classes that log through BeeslyGreetingSettingsFragmentPeer.LOGGER or a similar logger. Those include the delete, rename and set-default callbacks, SwitchingAction, and GreetingSettingsPeer, so they should be cleaned up together. The atSevere().withCause(throwable) chains need care, because they carry a doubly nested cast. Removing both casts depends on atSevere returning a type that has withCause, which probably holds, and the compiler will confirm it. No test should need to change. At most, a logging test could pin down that the messages and log sites stay the same.